The geofence registration passes bare literals, -1L for duration and 1 or 2 for the transition type, so readers need a comment to know the meaning. These magic values should be replaced by the named Geofence constants, with behaviour unchanged, so the intent is clear and less error-prone.

Each valid landmark fence gets a duration of -1L and a transition of 1, and the follow-up fence centred on the current location gets -1L and 2. Its radius is the distance to the last landmark registered, list.lm.get(limit-1). Only a comment says that -1 means "never expires", and it never says that 1 means "enter". The follow-up's 2 has no explanation at all. The Geofence API has named constants for these, NEVER_EXPIRE, GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. Using them removes the magic numbers and makes the comment redundant, so I shorten it.

The values must be identical for behaviour to stay the same. The constants have the values -1, 1 and 2, so this is purely a readability change. The createGeofence helper's parameter types should still accept a long and an int. A test or quick check should confirm that landmark fences fire on enter, the follow-up fires on exit, and neither expires.